The JSP tag classes pass raw integers such as 1024, 8 and 4 as the level and severity arguments to every Trace.doTrace and Trace.trace call. That makes it hard to tell, when reading, what level or severity a message is logged at, and easy to pass the wrong value. These calls should express their level and severity through the Trace class's named values, and logging behaviour should stay the same.

In the table tag support class, the catch blocks for DSEObjectNotFoundException, DSETypeException and IOException each check Trace.doTrace("#JSPT", 1024, 8), trace "JSP - " plus the message, and then rethrow a new exception. The same 1024, 8 pair recurs across FieldErrorTag, LabelTag, ComboBoxTag, FormTag, AnchorTag and the others, and ErrorsTag also uses 1024, 4 under "#HTML". These are bare magic numbers. I am reading 1024 as Trace.Low, 8 as Trace.Error and 4 as Trace.Warning. Before I swap them, I still need to check in the Trace class that those constants really hold those values. If any of them differs, the rewrite would quietly change what gets logged.

I am going with the constants that already exist on Trace rather than adding local statics in each tag or a helper method. That keeps every call site readable on its own and keeps a single source of truth. The change is purely mechanical: component names ("#JSPT", "#HTML", null), Settings.getTID(), message text and the rethrow logic all stay exactly as they are. Every tag that uses these literals has to change at the same time, ErrorsTag's warning-level call included. The best test is a compile plus a search afterwards for any doTrace or trace call still passing numeric literals. A behavioural check would then confirm that an IOException in a tag is still traced at error severity when "#JSPT" tracing is enabled.